The address settings screen never loads the user's saved addresses. Its view model sets up a list query and a failure path, but the step that actually fetches a page of addresses is missing. Fetching a page for a given type should show the list when there are addresses and an empty state when there are none.

The view model already has a coroutine launch whose error handler dispatches AddressSettingFragmentState.QueryAddressListFail. The request step it probably calls, taking a type, page number and page size, does not exist yet. I plan to write it as a private suspend function that calls AddressRepository's getAddressListV3 with a fixed first argument of "1" plus the type, pageNum and pageSize. I keep that "1" as the existing API expects, although its meaning is unclear. I do not catch exceptions inside it, so any failure reaches the launch's error handler and becomes QueryAddressListFail.

The edge case is an empty page. When address.addressInfo.address is empty, I dispatch Empty instead of a success carrying an empty list, so the screen can show its placeholder. Other files in this effort fix compile problems. I still need to check that AddressRepository.getInstance() resolves from Kotlin, because the edit view model uses AddressRepository.instance. Tests should cover three cases: a non-empty result gives QueryAddressListSuccess with that list, an empty result gives Empty, and a thrown error gives QueryAddressListFail.